The passport screens read stamp fields under short coded names (a for kind through g for day). PassportStamp exposes only its descriptive names, so those screens cannot get at a stamp's kind, id, title, locality, province, category or day. The same data needs to be readable under both sets of names.

Today PassportStamp declares public final fields with readable names: kind, id, title, locality, province, category, day and stampedAt. The constructor fills them in, some through the presence mask. PassportScreensKt reads the same values under single-letter names, a for kind through g for day, and those fields do not exist, so the screen code cannot compile or link against this class. I don't want to rename the existing fields, because other code probably uses the descriptive names, and the serializer setup in the static block may depend on them too. So I'll add a parallel set of public final fields, a through g, and assign them at the very end of the constructor from the already-resolved values. That way they match whatever the mask logic settled on, including defaults or nulls.

stampedAt has no coded alias, since the screens don't read it. PassportTown needs the same treatment, with a through d for name, latitude, longitude and stamps. A test should build stamps with various masks and check that each coded field equals its named counterpart. It should also confirm that equality and serialization still behave as before, which I still need to look at.